In the no-title news web view, tapping a link whose scheme no installed app handles crashes the app, because the attempt to open it outside the browser fails. Such links should be ignored quietly and the page left as it is. Users who follow links in news pages should not lose the app over an unhandled scheme.

NewsNoTitleWebClient treats some URLs as external schemes. For schemes it does not handle itself, it calls activity.startActivity with an ACTION_VIEW intent built from schemeUrl. The existing comment admits it: when no installed app resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The same unguarded call appears in two branches of the client, probably the two shouldOverrideUrlLoading overloads, so both need the fix. The branch that adds "http://" and reloads in the webView can stay as it is.

I could ask the package manager beforehand whether anything resolves the intent. But catching ActivityNotFoundException around the existing startActivity call is smaller, covers the same failure, and avoids the package-visibility rules for queries. Inside the catch I only print the stack trace, which matches how JsonUtils now logs its swallowed exceptions. Both branches keep returning true, so the WebView still doesn't try to load the unknown scheme itself, and the link is simply dropped. A test should load a page with a link using an unresolvable scheme and assert that the activity survives and the WebView stays on the current page.